MapsUtil only offers mapCapacity, so any code that wants a map built from an array of key–value pairs has to write the loop itself. We want one helper that turns pairs into a map. It should keep the pairs' order, and when a key repeats, the last value should win.

Right now MapsUtil has one method, mapCapacity, which just forwards to MapsKt.mapCapacity to size a hash map for an expected number of entries. There is nothing that builds a map from pairs. I'll add a static toMap that takes a Pair[] and reads its public first and second fields. It creates a LinkedHashMap sized with mapCapacity(pairs.length) so the map shouldn't need to rehash while filling. Then it puts each pair in turn. A LinkedHashMap keeps insertion order. Repeated keys overwrite earlier values but keep their first position, so "later wins" holds by itself.

The map is raw, like the surrounding Pair usage, so keys and values are whatever the pairs hold, nulls included. An empty array gives an empty map. A null array would throw, and I'm leaving that alone. Which callers should switch to toMap still needs a look. A test should check that order is kept, that a duplicate key takes the later value in the earlier slot, and that an empty input gives an empty map.